The payment screen gets the Cafe Bazaar connection result backwards. When billing setup succeeds, the user still sees the "could not connect to Cafe Bazaar, please try again" toast, and the product details (price and so on) never load. When setup fails, the screen still tries to query the store. The error should appear only on a real failure, and product details should load after a successful connection so the purchase screen can show them.

In the onIabSetupFinished callback, the branch for a failed result logs the problem, builds a SKU list with G.SKU_PRODUCT, and starts queryInventoryAsync to fill productDetails, then returns. That query runs against a helper that has just reported it could not set up, so it probably just fails. The success path starts by showing the connection-error toast unconditionally, then checks G.mHelper for null, then calls queryInventoryAsync(mGotInventoryListener). So on the normal path the user always sees a false error and productDetails is never set. The SKU-details query and the toast have simply ended up in each other's branches.

I'll swap them back. The failure branch will show the toast and return. The success path will do the G.mHelper null check first, then run the SKU-details query with its own listener, which sets productDetails or shows the toast if the query fails, and then the existing mGotInventoryListener query. One thing still needs a look: this starts two async queries one after the other on the same helper. If the helper does not allow overlapping async operations, the second call may be rejected, and it might be better to chain them. I'll also check the code that reads productDetails, since it can still be null until the query returns. A test should confirm that a successful setup shows no toast and fills productDetails, and that a failed setup shows exactly one toast and starts no query.